The battery screen leaks after it closes. Every refresh starts a fresh timer thread that nothing ever stops. The screen's views are kept in static fields, so the destroyed screen stays reachable after the user leaves. The time display also misbehaves at its limit. A remaining or charging time of exactly 6000 minutes is shown as 100 hours, although the clock tops out at 5999. The saved-time counter only rolls over and raises the protect level once it passes 6000, not when it reaches 6000. Closing the screen should release its resources, and 6000 should be treated as the limit everywhere.

Right now `scheduleRemainingTimeBroadcast` builds a new `Timer` on every call and schedules a one-shot `RemainingTimeTask` on it. Each `Timer` owns its own non-daemon thread, and none of them is ever cancelled, so threads pile up for as long as refreshes happen. The activity has no `onDestroy`. That means nothing clears the static view fields: `batteryIcon`, `chargingAnimation`, the three digit views, `batteryPercentText` and `remainingTimeText`. Those fields hold the destroyed activity's view tree.

I'll give the activity a single final `timer` field, schedule every task on it, and cancel it in a new `onDestroy`. The widget is moving to one shared static daemon `Timer` as well. A static timer doesn't suit the activity, though, because I want each screen's pending work to die with that screen. Clearing the statics needs care. When a second instance of the activity is started before the first is destroyed, the new instance's `onCreate` can run before the old one's `onDestroy`, and the old instance would then wipe views that now belong to its successor. To avoid that, I only clear the fields when `batteryIcon` is still this screen's own view, which I check by identity against `findViewById(R.id.batteryIcon)`. One thing I still need to check is whether anything can call `scheduleRemainingTimeBroadcast` after destruction, such as a receiver that outlives the screen. Scheduling on a cancelled `Timer` throws.

The limits use strict greater-than comparisons. `remaining > 6000` and `chargingTime > 6000` let exactly 6000 through, and that shows as 100:00 even though the display clearly means 5999 to be the maximum. The `saveTime > 6000` rollover likewise leaves a total of exactly 6000 unrolled. I'll switch all of these to `>= 6000`, both in the live battery-status path and in the path that reads from preferences. I'll also fix the comment that says the total "passes" 6000. The widget's click path and its `updateWidgetState` apply the same cap and rollover, and the widget's own comments say the two should match, so the widget has to get the same fix at the same time.

Tests should pin the boundaries: 5999 stays 5999, 6000 and 6001 both become 5999, and a save total that lands exactly on 6000 resets to 0 and raises the protect level by one. For the lifecycle, one test should destroy a sole activity and confirm the statics become null. Another should destroy an old instance after a new one has set them and confirm they survive. A third should confirm no task runs after destroy.